The repository definitions in com.branedex.kmm.data still resolve a `SimpleConnectivityHandler` from the Koin scope and pass it into each repository constructor. The repositories now take a Kermit `Logger` in that constructor slot. Update the `WorkOrderRepositoryImpl` definition, and the matching definitions for the other repositories, so they resolve the logger. The app must build, and each repository must be created without a failed lookup or a failed cast at runtime.

Today `WorkOrderRepositoryDefinition` resolves each dependency with `p1.get(Klass::class, null, null)` and casts the result. One of those lookups is for `SimpleConnectivityHandler`, and it uses the import from `connectivity`. The repository constructors probably expect a `co.touchlab.kermit.Logger` in that position now, so this definition no longer matches. The same pattern repeats in the definitions for `AllAssignees`, `IssueTypeSearch`, `OrgTenantSearch`, `PaginatedBuildingCounts`, `BuildingFloor` and `Workflow`, so all of them change together. Other files change as well, so the constructors themselves still need a check.

I'll make the smallest edit: swap the lookup class and the cast to `Logger`, and swap the import. The local keeps its name `simpleConnectivityHandler` so the constructor call and the argument order stay as they are. The name is now misleading, so renaming it is worth a follow-up. Because the lookup happens at runtime, a `Logger` that isn't bound in the Koin graph throws when the definition is invoked, not at compile time. I still need to confirm that some module provides a `Logger` binding. A test should start Koin with the real modules and resolve `WorkOrderRepositoryImpl` and each of its siblings, checking that construction succeeds with the logger injected.